The masked card number shown to users is wrong. After the masked groups it still shows two digits of the third group and a separator, for example "1234 •••• ••••12 3456". It should read "1234 •••• •••• 3456" so that only the first and last groups are visible.

Both copies of getObfPanData in CustomValidator build the masked value from panDataToSave, which holds the stored text with separators included. They take the first four characters, add separatorChar and two "••••" blocks, and then append panDataToSave.substring(12). With a number stored in groups of four and one-character separators, index 12 falls inside the third group, so the last two digits of that group leak into the result. Index 14 is the separator before the last group, so substring(14) appends that separator plus the final four digits, and the output lines up with the masked groups.

I'm changing the offset in both copies so they stay identical. I'm also updating the Javadoc, because the minimum length before substring throws StringIndexOutOfBoundsException rises from 12 to 14 characters. Callers that might pass unseparated or shorter text still need checking. A test should check that a formatted 16-digit number masks to first four, separator, two masked blocks, separator, last four, and that 13-character input still throws.